When a servant throws a Java exception that is not a CORBA system exception, the server replies with a SYSTEM_EXCEPTION carrying an UNKNOWN, and the original Java exception is lost. An RMI-IIOP client then sees only a bare UNKNOWN, with no stack trace and no original type. The server should send the servant's exception along with the UNKNOWN, in the standard UnknownExceptionInfo service context (id 9), so that clients can rethrow or report the real cause. If the exception cannot be marshalled, the reply should still go out as a plain UNKNOWN.

Today createSystemExceptionResponse calls reply(ReplyMessage.SYSTEM_EXCEPTION, null) and then writes the exception with Utility.writeSystemException. The reply carries no service contexts. An UNKNOWN built from a servant's Java exception keeps that exception as its cause, but the cause never reaches the wire. This has not been possible until now because CDROutputStream had no value writing. With write_value now supported there, I can encode the cause the way the OMG mapping wants: as a value in its own encapsulation. The encapsulation starts with the endian flag from putEndian and uses the request's GIOP version and code sets.

I build the ReplyMessage myself from the request id and GIOP version, rather than going through reply(). That way I can pass a ServiceContext to the ServerResponseImpl constructor. I only do this when ex is an UNKNOWN with a non-null getCause(). Other system exceptions, and an UNKNOWN without a cause, get a null context, so their replies probably look as they did before; I should still check that the constructor with a null context does what reply() did. I create the context through com.ibm.CORBA.iiop.ORB.createServiceContext(9, bytes). The context sits outside the reply body, so it does not change how writeSystemException lays out the body.

Writing an arbitrary Java exception as a value can fail, for example when a field is not serializable or no class description fits. That must not turn into a failure to reply, so I catch RuntimeException, log it through Trc.ffdc, and send the reply without the context. I release the scratch buffer in both cases. A test should check that a servant throwing an application RuntimeException gives the client an UNKNOWN whose reply carries context 9, and that reading the value back yields the original exception type and message. It should also check that a cause that cannot be written still produces a plain UNKNOWN reply.